On the user profile screen, the binding fields point at the wrong views. The fans count and the posts count are reachable only under misleading names, and textView1 is typed as a TextView when it is not one. Code that reads or updates these counts by field name gets the wrong view. Each field should refer to the view its name stands for.

Today the abstract binding declares textView1 as a TextView, and the implementation's constructor casts bindings[3] into that slot. bindings[2], which holds the fans count, goes into tv5, while textView3 receives bindings[17]. The formatted fans count is therefore set on tv5 and the msg count on textView1. Anyone asking textView3 for the fans figure reads an unrelated view. The layout probably gives bindings[17] a plain View, so textView1 should be declared as View in both the field and the constructor parameter. I will keep the constructor order and only correct the type here. The implementation has to assign bindings[2] to textView3, bindings[3] to tv5 and (View) bindings[17] to textView1, and it has to call setText for the fans and msg counts on the right fields.

Renaming the fields would force changes to every caller for no benefit. Fixing the types and the mapping keeps the names stable. The profile test should check that tv5 shows the posts count. It should also check that textView3 shows the fans count, and that unfollowing from the menu lowers textView3 and leaves tv5 unchanged.